The interface in jcolumn.model that columns use to find a row's order is called ColumnModel. That reads like a Swing table column model and hides what it is for: the row's own order by default, the scanner's order for scanner rows. It should carry a name that says so.

The interface has a single method, getOrder(TableRow), and its own comment says it is where a column finds the order of a row. The name ColumnModel is easy to confuse with javax.swing's column model and with the table models used around it. ScannerRow.ORDER_SOURCE is already named after what it really is. I want the type renamed to RowOrderSource, so the name says what the interface does. Column keeps the field name m_model and the setModel/getModel accessors. Renaming those would reach into every column constructor and caller for little gain.

This is a pure rename with no behaviour change. In ScannerRow, the anonymous ORDER_SOURCE implementation keeps its null check on the row. Every reference has to move: Column's field and accessors, HintColumn and each hint subclass, PlainStatusColumn, CancelOrderColumn, TransOrderColumn, and CompositeColumns' ScannerRowStatusColumn. I still need to look for any remaining users elsewhere. A compile of the whole project is the main check. A small test could confirm that ORDER_SOURCE returns null for a null row and returns the row's order otherwise.